When deleting a photo fails, the progress dialog never goes away, and some failures show no "删除失败" message at all, so the screen looks stuck. Leaving the upload-process screen also leaves its data subscription running after the activity is destroyed. Both should be fixed.

The delete request's response handler overrides only the onFailure overload that receives a JSONArray error body. It calls super and shows the "删除失败" toast, but it never dismisses progressDialog. A failure that arrives through another overload, probably one with a plain string body such as a non-JSON error page, gets no dismissal and no toast. I will dismiss the dialog in the JSONArray overload and also override the String-response onFailure to dismiss and toast. I deliberately skip calling super there. My understanding is that this overload is a common entry point and the JSON variants stem from it, so calling super could fire the toast twice. That library behaviour still needs a check. A test should force both a JSON-array error and a plain-text error and confirm the dialog closes and exactly one toast appears each time.

Separately, onDestroy unregisters from EventBus but leaves allDataSubs subscribed. A late emission could then touch a dead activity. I will call allDataSubs.unsubscribe() before super.onDestroy(). It is worth checking that allDataSubs is always assigned before onDestroy can run, or this call needs a null guard.